The calendar's CalendarContent restart lambda, like the other composable lambdas, implements an opaque two-argument interface, x11, whose only method is g. Kotlin-side code that expects a standard two-argument function cannot accept it. These lambdas should be ordinary Kotlin two-argument functions so they can be passed and called wherever Kotlin expects one.

CalendarContentBlock currently implements x11 and overrides g(composer, flags). That method re-invokes CalendarComposables.CalendarContent with the captured index, kind, media and callbacks, the composer cast to Composer, and RestartScope.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The shape is exactly a Kotlin Function2, so I make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. A thin adapter from x11 to Function2 would leave two parallel types in play, so I am not doing that.

This only works if every other x11 user moves at the same time. The consumers m81.k and the measure scope's subcompose now take Function2, and sibling lambdas such as TextContentLambda, ButtonLambda, EffectLauncher and ImportTask switch too. Any leftover call to .g(...) on these objects will fail to compile, so I still need to search for those. A test should check that invoking the block through Function2 recomposes CalendarContent with the changed value plus bit 0 and returns Unit.